A start-timer business component loaded and then moved to a key that does not exist in update mode is quietly handled as an insert. It should be refused with a DuplicatePrimaryKey error, both by Check and by Save, so that the two agree and validation does not lie.

In twfstarttimer_bc, when the key of the loaded row is changed and no row exists under the new key, the code falls through to the else branch. There it sets Gx_mode to "INS" and runs insert_check, whatever mode the caller asked for. So an "UPD" request is turned into an insert. I want a guard there: if isUpd(), add the GXM_getbeforeupd message with id "DuplicatePrimaryKey" and set AnyError to 1. Otherwise keep the insert path. Only update mode is blocked; insert and default mode behave as before.

Load also clears httpContext.GX_msglist before swapping in LclMsgLst. That clears the caller's back list, and the local list keeps stale messages. I'll clear after the swap. The test should create a process with tasks 1 and 2 and save a timer on (1,1). Then it loads it, sets the task code to 2 with mode "UPD", and asserts that both Check and Save report DuplicatePrimaryKey.